The generated data-binding classes, this challenge header binding among them, override framework methods that carry unclear one-letter names: N, L, Y, R, r and T. Reading or debugging them is needlessly hard. They should use the standard, descriptive data-binding method names, with the field-change callback's parameters in the conventional order, and behave exactly as before.

Right now the constructor calls N(), which sets mDirtyFlags to 0x1 under the lock and then calls T() to request a rebind. L() reports whether any dirty flags are set. Y() claims every variable is set but stores nothing. R() takes (localFieldId, fieldId, object) and always ends up returning false because no local fields are observed. r() clears the flags under the lock. I'm renaming these to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The bodies stay as they are. onFieldChange also gets the conventional (localFieldId, object, fieldId) order.

Two ints would be easy to mix up, but putting the Object between them only makes a call in the old order fail to compile; a call that swaps the two ints still compiles. The catch is that every @Override only holds if the base classes declare the same names and signature, so those classes and the other binding classes (ConstraintBinding2, RecyclerBinding4 and others) have to change in the same step, along with mapBindings. The comment in executeBindings still names L() and probably needs updating too. A test should confirm that a freshly constructed binding has pending bindings, that it has none after executeBindings, that setVariable returns true, and that onFieldChange returns false.